YouTube playback keeps running after the screen turns off, which drains battery. It should pause when the screen goes off and resume when the user unlocks the device. On resume, the user should see a tip offering the power-saving player as an alternative. Behaviour stays the same when the screen is on.

The playback tests already check that manager.playList starts a track and that the wifi_only preference stops resume from playing. Nothing so far covers screen state. The wanted behaviour is pause on Intent.ACTION_SCREEN_OFF and resume on Intent.ACTION_USER_PRESENT. Resume waits for unlock and not ACTION_SCREEN_ON, probably because playback should not start while the lock screen is still up. The production side probably needs a receiver registered for both actions that calls the manager's pause and resume. It also needs to show a dialog on resume that offers the power-saving player. That code is outside this test file and still needs a look.

The test should send both broadcasts through the context and idle the main Looper after each one, since delivery is asynchronous under Robolectric. It should assert that isPlaying is false after screen-off and true after unlock. Last, it should check through ShadowDialog.getLatestDialog() that a dialog is showing. One open question is whether wifi_only or other resume gates should still apply on unlock.